The crossword help popup that appears on launch lives in a method called showRateDialog, even though it shows gameplay instructions and has nothing to do with rating the app. That name misleads anyone reading or calling it. The method also builds a plain Dialog that is never used. Please give the method a name that matches what it does and remove the dead code, with no change in behaviour.

Right now app_launched in Mai_Crossword calls showRateDialog on every launch, with no counting, as its comment says. showRateDialog creates a Dialog from the context, never touches it again, and then builds the real popup through an AlertDialog.Builder whose message is a block of help text on how to find and select words. The "rate" name is probably left over from a rate-this-app template, and the unused Dialog is more of the same. I'll rename the method to showInstructionsDialog, point app_launched at it, drop the stray Dialog local, and remove the android.app.Dialog import, which nothing else in the file appears to need.

The method is public and static, so other classes may call showRateDialog directly. I still need to search the project for those calls and update them in the same change, or the build breaks. I won't keep the old name as a forwarding alias, because that keeps the misleading name alive. Behaviour should stay identical: the builder, the message and the buttons stay as they are. A check should confirm that app_launched still shows the same instructions dialog on every call and that nothing still refers to the old name.